A shift the app reads today carries no record of the clinician's assignment to it. The new digital-invoice flow (check-in, preview, check-out signature and submission) is addressed per shift assignment, so it cannot run. Each shift should expose that assignment, or none when the shift isn't assigned to the clinician.

The `Shift` domain model today holds the shift's id, times, zone, flags and `status`, but nothing that identifies the clinician's assignment. The invoicing endpoints all take a `shift_assignment_id` path parameter. The server already puts `shift_assignment_id` in the shift payload, so I am carrying it through to the domain model. A separate lookup call just to find the assignment is the alternative, and it isn't needed. I am adding a nullable `Long` with a `null` default at the end of the constructor. Existing call sites and the many defaulted fields keep compiling, and "not assigned to them" maps naturally to null. I am also updating the KDoc so that meaning is written down.

`ShiftMapper` also needs to copy the DTO field across. I still need to check that, along with how the invoicing code reads the id and what it does when the value is null, because the invoicing calls need a real id.

A test should pin down two cases: the mapper carries a present id through, and an absent field stays null.